DownloadListConsumer still depends on the desugaring helper j$.util.Comparator$_CC and on the old app.logging.Logger package. Other files now use a single logging.Logger. This class should build against the standard java.util.Comparator and that shared logger, so it compiles alongside them.

DownloadListConsumer copies the stored download list into an ArrayList and sorts it oldest first. It does this with Comparator$_CC.comparingLong(Download::getTimestamp), which comes from j$.util, an unusual package. It then logs each entry through app.logging.Logger. Other classes are moving their logging imports from app.logging, app.utils and ym onto one logging.Logger. This class therefore needs the same import, or it will fail to compile once the old logger goes away. The j$ comparator helper is equally out of place in ordinary source, and the plain java.util.Comparator.comparingLong static method does the same ascending-long comparison.

I am only swapping the two imports and the one call site. The sort order and the loop that keeps downloads whose file still exists stay as they are. I should check that logging.Logger has a debug(String) method like the one called here. A quick test should confirm the adapter still receives downloads in ascending timestamp order.